Weapon cards need a stats line showing each weapon's base and bonus card counts. The text table holds these per-weapon templates, but nothing reads them or fills in the numbers, so card screens cannot show the line. Callers need one call that returns the finished line for a weapon.

Right now TextTable names the groups it reads: ITEM_NAMES, UPGRADE_LABELS, REWARD_NAMES, MISSIONS, CLASS_LABELS and WEAPON_LABELS. It looks entries up through key(group, index), which puts the group in the high 32 bits and the index in the low bits. The per-weapon stat texts are in group 23, and each weapon's entry is indexed by its own weapon id. No constant names that group, and no accessor fills in its placeholders. I am adding STAT_TEXTS = 23 next to the other group constants. I am also adding a getStatText(weaponId, base, bonus) that runs String.format over getText(STAT_TEXTS, weaponId).

I am keeping this inside TextTable rather than formatting at every call site. That matches how the nearby TextFormat helper formats the group 24 and 25 texts. If an entry holds something other than two %d placeholders, String.format will fail or ignore extra arguments, so the group 23 data still needs checking. A weapon id with no entry depends on what getText returns for a missing key, and that also needs a look. A test should confirm that a known weapon id returns its text with both numbers filled in, in order.